When an NF-e is sent with an ERP reference (an REFSIS observation such as "CX3-000071") and later cancelled, the cancellation return carries that reference where the access key belongs. chNFe gets the reference, and cUF gets its first two characters instead of the state code, for example "CX" instead of "35". The cancellation return should carry the real access key and its state code, falling back to the reference only when no key is available.

Right now, when building infCanc from a cancellation result, both the SUCESSO branch and the "999" branch take result.getNrDocumentoReferente() as the key. The SUCESSO branch calls substring(0, 2) on it for cUF and puts it into chNFe. The other branch does the same but checks for null first. That only works if the reference is the access key. Once the document goes out with an ERP reference, cUF ends up as the reference's first two letters and chNFe holds the reference. The result already exposes getChaveAcesso(), so I'll compute one value at the top of the try: the access key if it is non-null, otherwise the reference number. Both branches then use it. This keeps the earlier behaviour for results that have no key and avoids repeating the fallback in two places.

Edge cases: in the SUCESSO branch, a value shorter than two characters still throws. So does a null value, since that branch has no null check. The catch still returns null, and I'll update the comment to say so. The non-success branch keeps its empty-string fallback when the value is null. The send/cancel test should send the XML with an REFSIS obsCont, then assert that the cancellation return contains cUF 35 followed by chNFe equal to the real key, along with cStat 101.